The shop detail screen sets up its retail/recipe tabs by calling single-letter methods such as a(...) on TabLayout and its tabs. These names are unclear and do not match TabLayout's documented API, so the screen cannot be built or read reliably. The tab labels and tab-switch handling should use the library's real, named methods.

When goodsType is "1" or "2", the screen adds two tabs, "零售区" and "菜谱区", and preselects one of them. It then attaches a selection listener that switches between cate1 and cate2 and reloads products. The label is set through tab.a(...) and the listener is registered through tablayout.a(...). Neither name says what it does, and neither matches the support library's TabLayout, which provides Tab.setText and addOnTabSelectedListener. The listener here already overrides onTabSelected, so only the five call sites need renaming. I will keep the order unchanged: tabs are added before the listener is attached, so the initial selection still does not trigger a load and bindShopDetail still does the first load.

The same single-letter calls probably appear elsewhere, so the other screens need the same fix. That includes listener overrides still named a, b and c, and the view-binding helpers that call Utils.a and Utils.b instead of findRequiredView, findRequiredViewAsType and castView. A test should check the tab labels, check that the preselected tab follows goodsType, check that switching tabs loads the other category, and check that the initial selection causes no extra load.